The camera start and shot tests interfere with each other and with other test classes. Every camera screen a test starts is left running, and because its receiver is static, old screens keep reacting in later tests of the same process. Getting a backend also means reaching into a private field of the stub backend by reflection, and the shared OSS endpoint setting is changed and not reliably put back, so other sandboxes can see a wrong value. I want these tests to end cleanly, restore what they touch, and use the stub backend the normal way, so they pass in any order.

Today CameraStartTest offers a static backend() helper that CameraShotTest also calls. It reads StubBackend's private "server" field by reflection, and if it is empty it picks a free port through a throwaway ServerSocket, sets stub.port, starts the server, points ApiUrls.primaryBaseUrl and ApiUrls.versionUrl at it, calls ApiUrls.resetBaseUrl(), sets oss.endpoint, initialises OssUploader, and then puts the saved system properties back. startMain builds a MainActivity with setup(), idles the main looper for two seconds and returns the activity, and the controller is simply dropped.

That leaves two sources of leakage. The dropped activities never get paused, stopped or destroyed, and the camera screen registers a receiver held in a static, so as long as the process lives, a screen from an earlier test can still react to broadcasts in a later one. The backend setup has its own problem: it reaches into StubBackend internals and hand-copies URL wiring that belongs to StubBackend. I'm moving the per-sandbox port choice and the endpoint wiring into StubBackend itself, so the tests just call StubBackend.server(). Once StubBackend writes oss.endpoint for its own sandbox, that value is shared through system properties with other sandboxes, so whichever test changes it has to put it back.

For the screens, I keep every ActivityController that startMain creates in a static list and return the activity of the last one. A public static closeScreens() empties the list in start order, taking each controller through pause(), stop() and destroy(). An @After in CameraStartTest calls it, and CameraShotTest, which starts screens through the same startMain, calls it from its own @After. I prefer this to having each test remember to close what it opened, because several tests start screens from helpers and a failing assertion would otherwise skip the cleanup.

For the endpoint, each test instance reads oss.endpoint when it is constructed and the @After writes it back. I drop the OssUploader.getInstance call: photoSyncsToTeam is the test that actually uploads, so it sets oss.endpoint to StubBackend.server().ossEndpoint() right before startMain. That places the setting where it matters, probably at the point where the uploader is first created. I still need to check that the property is always set before the test instance is built, because restoring a missing value would fail rather than clear it. CameraShotTest's @After also resets LocationUtil's baiDuLBSBean to a fresh BaiDuLBSBean, since that singleton otherwise carries the last test's location forward.

The remaining edits follow from removing backend(). newerVersionIsOffered sets version 136.1.0 and, in its finally block, resets it to 1.0.0, now through StubBackend.server(). invitationOpensAndJoins no longer needs its bare warm-up call. photoSyncsToTeam reads the stored object from StubBackend.server(). With no reflection left, the throws Exception clauses go away, along with the imports for Field, ServerSocket, Properties, OssUploader and StubServer. After and ActivityController are imported instead.

The tests should show that the camera and shot tests pass in either order and alongside other classes in the same process. After each test no camera screen should be alive, and oss.endpoint should hold the value it had before. The version check should still show the red dot and the "发现新版本" dialog. The sync test should still find a 1080-wide image stored under dakacamera.